The settings arrow overlay has three problems. If a manager's close() runs before show(), or after its views are gone, it leaves its entry in the registry, so the stale manager stays reachable by its ID. After close() has dropped the arrow views, a later show() fails to add anything and only logs the error, so reopening the overlay shows no arrows. And if a press on an arrow is cancelled instead of released, the repeated clicks never stop. I want close() to always unregister, show() to work again after a close, and a cancelled press to end the repeat like a release does.

Right now close() returns at once when isViewAlreadShow is false or either mTopView or mBottomView is null. That early return does nothing at all, so mInstances keeps the entry for ID even though the caller asked to close it. The registry comment already says a second manager with the same ID replaces the first, so a leftover entry points at a dead manager. My fix is to remove ID from mInstances in that early-return branch as well. When both views exist and show() has run, the existing remove path still decides, and the entry stays only if removing a shown view fails. I'll update the registry comment to say exactly that.

show() adds mTopView and mBottomView whenever the activity is alive. The comments say close() drops the views, so after a close mTopView is null, addView throws, and the catch only logs it. I'll call refreshViewByType() when mTopView is null before adding. That method is probably what builds both arrow views for the current type, so one null check should cover both, but I need to confirm it recreates mBottomView too. I'm reusing it rather than writing a second construction path, and the sibling WindownManagerArrow gets the same guard.

In onTouch, ACTION_DOWN starts mSimulate with a 500 ms delay, and only ACTION_UP stops it and clears mOnTochView. A gesture that ends in ACTION_CANCEL never stops it, so onClick keeps firing. I'll treat ACTION_CANCEL like ACTION_UP and fix the doc comment to match. The other SettingsArrowManager and WindownManagerArrow need the same three fixes. Tests should check four things: close() on a never-shown manager removes its ID; show() after a successful close() adds fresh views without logging an exception; ACTION_CANCEL after ACTION_DOWN stops the repeated onClick calls; and ACTION_CANCEL clears mOnTochView.